The cancellation-reason screen's presenter gives moxy a view state type from outside the screen's package, one unrelated to the screen's own view interface. Moxy should receive a view state built for that interface, so view calls are recorded and replayed to reattached views as each method's strategy intends.

Moxy locates `OrderCancellationReasonPresenter$$ViewStateProvider` by the presenter's name. Its `getViewState` now returns an `OrderCancellationReasonViewState` imported from the `unnamed` package, and it is unclear what that type implements. The screen's view interface is moving into the presentation package with its strategies declared: `@OneExecution` on `showMessage` and `showError`, `@AddToEndSingle` on the others. So the provider should return a `$$State` class in that package that implements the interface and records each call with the matching strategy. I'll follow moxy's `View$$State` naming rather than keep the foreign import, and update the KDoc to match. The order-cancelled provider needs the same fix, returning `ResultView$$State`.

A test should check that the provider returns an instance of `OrderCancellationReasonView`. It should also check that a view attached later gets only the latest `showItems` call, and gets a `showMessage` made while no view was attached exactly once.